The settings screen fragment does not plug into the standard Fragment lifecycle. Its create, view-building and resume logic sits in overrides with short, unclear names (u, v, A). Its resume step marks itself as called without running the parent's resume. It also reaches into fragment internals and unclear helpers to get the activity, context and view. The settings screen should build its rows, fill in the about title and version, and refresh the cache size on resume through the normal lifecycle entry points and public accessors. It should work the same way as the other fragments being moved to the standard API.

Right now SettingsFragment overrides `u(Bundle)`, `v(LayoutInflater, ViewGroup)` and `A()`, and expects these to act as create, create-view and resume. Against the standard Fragment API these names are probably never called, so the settings view and the cache-size refresh would not run. The resume method sets `mCalled = true` itself instead of calling super, only so the lifecycle check does not throw. It reads the view through the `mView` field. It gets the package manager and resources through `G()` and `H()`, whose meaning is unclear. I want real `onCreate`, `onCreateView` with the full three-argument signature including `savedInstanceState`, and `onResume`.

In `onResume` I call `super.onResume()` so the framework sets its own flag, and I drop the direct write to `mCalled`. I use `getView()` in place of `mView` and keep the null check, because the view is null before creation and after destruction. For the about texts I use `requireActivity()` for the package manager and package name, and `requireContext()` for resources. The surrounding `catch (Throwable)` stays, so if package lookup fails the texts stay as inflated and the row still opens the about screen. The cache summary still comes from `com.bumptech.glide.f_2.x()`; that name is unclear, but I leave the call as it is.

CategoriesFragment2 gets the same treatment in parallel. The host activities build these fragments through a pager adapter, which probably needs a check. A test should confirm three things. The settings screen inflates and shows the app label and version name. Returning to the screen updates the cache summary text. Resuming the fragment does not throw a super-not-called error.